The enum nav screen builds its rows through a helper whose class and method names are unclear and say nothing about what they do. The list of rows passed to it is typed as a list of anything. Anyone reading or changing this screen has to guess what the helper does and what it expects. I want the helper and its row-building call to have descriptive names, and the row list to carry its real element type, so mistakes show up at compile time. On-screen behaviour must not change.

Today `populateRows` gathers the nav doc's headers, then the non-nav-bar rows, into an `arrayListOf<Any>()`. It passes that list and the themed nav doc to `rowBuilder.RemoteActionCompatParcelizer`, where `rowBuilder` is a `_finishNonStdTokenWithEOF`. It then clears `scrollerHolder.content` and adds each returned view. The names give no hint that this object turns row docs into views. Typing the list as `Any` also means a wrong element would only fail at runtime, if at all.

I'll give the helper a name that says what it is, `RowViewCache`, and call its method `inflateRows`. I'll type the list as `RowNavDoc`, which needs that import. The lighter option would be to rename only the call site and keep `Any`, but then the helper's signature stays loose. The point is for the compiler to check what goes in. This only compiles if `navDoc.headers` and the result of `nonNavBarRows` are both probably collections of `RowNavDoc` or its subtypes, so I need to confirm that. The helper's own declaration and any other callers have to be renamed together. Similar renames are going on nearby, such as the carousel fragment's view holder and adapter, and the image registry builder with its interceptor, mapper, fetcher and decoder types. Those should be kept consistent.

Nothing about order or clearing changes. A test should still check that headers come before body rows, and that calling `populateRows` twice leaves exactly one set of row views in the content layout.